The short-lived effect system is still named Effects2. The name says nothing about what the class does, and the suffix suggests a leftover second copy. The class holds a fixed pool of particle records: position, velocity, type, age, life and layer. Its name should say that. Every caller, including the projectile impact code, needs to refer to it under that name with no change in behaviour.

The class is being renamed to Particles, which matches its doc comment about particle records with variant, position, velocity, type, age, life and layer. Every reference has to follow, or the build breaks. In Projectiles, the projectile-removal path spawns effects through Effects2.spawn. The effect id depends on Battle.getLevelType(), looked up in the two per-level tables. Inside one branch, sprite 553 or 552 also bumps Battle.comboState. I only swap the class name on those spawn calls. The ids, the rounded coordinates, the zero velocities and the comboState increments stay as they are.

I could keep a thin Effects2 class that forwards to the new one, but the class is small and static. A second name for the same pool would only add confusion. So I rename every call site at once. That covers GameLogic, GameScreen, SpriteSpawner, GameController and SceneRenderer3, including the places that use data, findSlot, count and drawLayer. Then I need to search for any stray Effects2 mentions left over. There is no new logic to test, so the check is a clean build plus one play pass where projectile impacts still show their effects and still advance comboState.